The data-layer tests never check what happens when a fan logs out. Nothing confirms that logging out signs the user out of Firebase, empties the cached profile and albums in Realm, and clears the stored Tiki user and the list of unconsumed chat channels. If any of that survives logout, the next person on the device could see the previous fan's data or chat state. I want a test that sets up a signed-in, synced session, logs out, and checks that all of it is gone.

Today DataLayerTest covers sign-in, syncing, and the video-streaming channel lookups, including the 401 failure path. Nothing covers the teardown side. LogoutUtils.logOut is probably what the app calls to end a session, and it probably touches several stores: Firebase auth, the Realm cache filled by ProfileRepository.syncProfileData and AlbumsRepository.syncAlbumData, and the shared-preference wrappers TikiUserPref and ChatUnconsumedMessagesPref. Because that work is spread across stores, a partial wipe could go unnoticed. That risk is the reason for this test.

I'll fill every store first, so an empty read afterward means something. The test signs in as the ava fixture, syncs profile and albums, and idles the main looper so the async syncs land. Then it writes a TikiUserResponse and one channel SID into the prefs. After logOut it idles the looper again, in case any clearing is posted. Then it asserts four things: currentUser is null, getAlbums reports size zero, getProfile hands back null, and both prefs read as empty. For the profile I start the captured value as a non-null ProfileModel. That way a callback that never fires can't pass as a cleared profile. For albums I start from a nullable Int, so a missing callback fails against zero.

I'm only adding imports and one test method here. I'll check that LogoutUtils, TikiUserPref and ChatUnconsumedMessagesPref can be injected the same way the repositories are. I'll also confirm what getUnconsumedChannelSids returns after clearing. I assume an empty list, not null, but that still needs a look.